The debug panel on the settings screen builds its device text (build time, OAID, IMEI, AndroidId) in a local called `title`. The name misleads readers, since the text is not a title. Rename it so the code says what it holds, with no change in behaviour.

Inside the `DeviceInfo.fetchAdId` callback, a local string is built from the build-time line, the fetched OAID, the IMEI and the AndroidId. That string goes into `binding.tvGodInfo.text`, and the same value goes to `CopyOnLongClickListener`, so a long press copies exactly what is shown. The variable is called `title`, but it is a multi-line block of device identifiers and not a heading. That makes the callback harder to read than it needs to be. I'll rename it to `deviceInfo` everywhere it appears in the block.

This is a pure rename, so the concatenation order, the leading newline, the "编译时间:06141152" text and the visibility toggle all stay the same. The one thing to keep true is that the displayed text and the copied text are still the same variable. I'll rename every use together rather than leave a stray `title` behind. The change touches no other file, and nothing here depends on other files. If there is a test, it only needs to check that the displayed and copied strings are still equal.